CopywritingPagerAdapter2 does not build because its base class, `t_2`, is imported from androidx.fragment.app, and that package has no class by that name. The copywriting library pager has to compile again. Its paging behaviour must stay as it is: only the visible page's fragment reaches RESUMED.

CopywritingPagerAdapter2 extends `t_2(fragmentManager, 1)`. The name is unclear and is not a pager adapter that androidx provides, so the class cannot resolve its superclass. The sibling adapters have the same problem. CoverSingPagerAdapter and CoverSingMusicLibraryPagerAdapter are moving from `t_2` to FragmentStatePagerAdapter, and the `q_2` adapters are moving to FragmentPagerAdapter. Following that pattern, `t_2` here should become FragmentStatePagerAdapter rather than FragmentPagerAdapter. That also fits this class: it tracks pages instantiated per position, so fragments are probably created and torn down as the user pages. FragmentStatePagerAdapter has a (FragmentManager, Int) constructor, so the call shape stays the same.

I am keeping the literal `1`, which is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The existing comment already states that meaning, and CoverSingPagerAdapter uses the same form. I still need to check that the overridden methods, such as instantiateItem, getItem and any destroyItem, match FragmentStatePagerAdapter's signatures. A check should confirm the module compiles and that swiping between copywriting types resumes only the current page. It should also confirm the position-keyed page map stays consistent as pages are destroyed and recreated.